The additional-auth retry handler in app.auth.retry does not compile against the current project. It still imports ApiResult and Logger2 from their old packages. It overrides a host property that the Java LoadableView contract declares as a getter method. Its retry operator accepts any Flow and returns untyped ApiResult<*>, so callers lose the value type. We want it to build again and to keep the caller's result type. Then a passcode-refused call can be retried and its typed result handed back.

Today AuthErrorHandler imports app.api.ApiResult and app.log.Logger2, but ApiResult now lives in the result package and Logger2 in logging. LoadableView is a Java interface that now declares onAuthRequestResult(boolean) and StateFlow<RequestState> getHost(). Overriding it with a Kotlin `val host` property is probably what breaks, so I'll override getHost() as a function that returns state. The error-collecting helper also moved to result.ApiResult, and I'll import collectWithErrors from ErrorCollector's companion along with result.ApiResult.

The bigger change is the signature of observeWithRetry. Declared on Flow<*> and returning Flow<ApiResult<*>>, it throws away the element type. I'll make it generic over T, taking Flow<ApiResult<T>> and returning Flow<ApiResult<T>>. A typed call like ApiResult.success("paid") then comes back as ApiResult<String>. The retry loop over attemptedAuthTypes should not need to change shape. A test runs under Robolectric and has the first call fail with a PERMISSION_DENIED passcode-not-verified error. It should pin down that state moves to Requesting with PASSCODE and the request URL. Once the auth result for request code 323 arrives with RESULT_OK, the flow must yield only the success value after exactly two calls. A cancelled auth must hand the original failure on.